DiantiNotFoundFragment overrides its lifecycle callbacks under single-letter names like b, d, v, w, g and x. These names are unreadable and no longer line up with BaseUserFragment, which is being moved to the standard Fragment lifecycle names. The fragment should override and chain to the real lifecycle methods so it keeps compiling and keeps its behaviour.

Today this fragment overrides b(Bundle), d(Bundle), v(), w(), g(), x() and d(). Each one only calls super with the same arguments. BaseUserFragment is moving to onCreate, onActivityCreated, onResume, onPause, onDestroyView, onDestroy and onDetach, and its onResume still runs checkLoginState. Once that happens, these @Override annotations would point at methods that no longer exist, so the build breaks. Renaming each override to match keeps the super chain intact, including the login check on resume. I keep each method as a thin pass-through rather than deleting it, so the class still matches its sibling DiantiFoundFragment.

The mapping has to be exact. The no-argument d() becomes onDetach and d(Bundle) becomes onActivityCreated. Mixing them up would not compile, because @Override would find no parent method with that signature. Sibling fragments also call g(args), m(), k() and i(), and those need the same treatment. A test should show that resuming this fragment still reaches the base class onResume, which checks the login state.